The recording name dialog in the heartbeat fragment appears without its zoom animation, and the fragment keeps its view binding alive after its view is destroyed. The dialog should open with the intended animation, and the fragment should stop holding on to stale views.

Right now the dialog code calls `createWithZoomAnimation()` on the builder and throws away the result, then calls `builder.show()`. That extension probably builds a dialog with the zoom animation and returns it. `builder.show()` then builds and shows a second, plain dialog. So the animated one is never displayed, and an extra dialog object gets created for nothing. I'll call `show()` on the dialog that `createWithZoomAnimation()` returns rather than on the builder. The positive and negative button setup stays attached to the builder, so both buttons should behave as before.

The fragment sets `_binding` in `onCreateView` but never clears it. Once the view is destroyed, for example on the back stack, the fragment still holds the old view hierarchy. I'll override `onDestroyView`, call super, and null out `_binding`. This matches the usual pattern. I still need to check that nothing touches `binding` after the view is destroyed, such as the text watcher or `onPause`. Tests should check two things: only one dialog shows, and it is the animated one. And `_binding` is null after `onDestroyView`.